The exit button's label and the dismiss check both look up their text through a raw numeric resource ID, 2131820743. That is opaque and breaks silently if resource IDs shift. Both places, and the test, should reference the exit string by its symbolic resource name.

ButtonCountdownTimer.onFinish makes the MaterialButton visible and sets its text via getResources().getString(2131820743). DismissClickListener compares the button text, case-insensitively, against that same lookup before dismissing the BottomSheetDialog and finishing MainActivity. Because the handshake depends on both sides resolving the same ID, a hard-coded integer is fragile. Any resource regeneration that reassigns IDs makes the button show the wrong string, or makes the click check stop matching, and nothing flags it at compile time.

I'll import the app's R class and use R.string.exit in both classes. That resource name probably exists, since the literal resolves to the exit label, but I still need to confirm it is defined. Doing only one side would leave the two lookups able to drift apart, so both move together. The AppTest assertion also switches to R.string.exit. The test should still pin down that, after idling three seconds, the button text equals the exit string, and that clicking it closes the dialog and finishes the activity. Other raw-ID uses may remain elsewhere and need a look.